When a row is updated through an updatable ResultSet, updateAsciiStream (by column index or by name) does not store the stream as character text. Writing it into VARCHAR or LONGVARCHAR columns should store the text, the same way PreparedStatement.setAsciiStream treats ASCII streams.

Right now both updateAsciiStream overloads select the column and then hand the raw InputStream to currentValue.setInputStream. The value is kept as a stream, not a string. A character column then probably gets a binary value, or no value it can convert, so updateRow does not write the intended text. The comment I'm adding says PreparedStatement.setAsciiStream reads the stream into text, so the two paths should agree. I'll add one private helper that both overloads call. It reads all the bytes, decodes them as ISO-8859-1 so every byte maps to a char, and calls currentValue.setString.

A null stream should become a null string. An IOException goes to SqlState.ioError. The length argument stays ignored, as it is today. A test should update a VARCHAR column and a LONGVARCHAR column this way, plus an ordinary updateInt in the same row, call updateRow, and check that all the values persist.